The PCA step in OutputJobsTest finds the "User Preferences" window by scanning only Frame.getFrames(). That misses the window if it opens as a dialog. ExploreJobsTest already has a private helper that waits for a showing window with a given title, whether it is a frame or a dialog. I want one shared way to do this wait, so that tests don't each keep their own copy and the PCA step finds the preferences window whatever kind it is.

Right now pcaStep opens preferences through the menu. It then waits until some showing Frame has the title "User Preferences" and keeps it in a one-element Frame array so the anonymous Condition can write to it. The search never looks at Dialog windows, so if the preferences view lives in a dialog, the wait does not end. ExploreJobsTest has a private showing(title) that walks Window.getWindows() and matches the title on both Frame and Dialog, which is exactly what pcaStep needs. Copying it a second time would just mean two versions drifting apart. So I'll move it into ProgramRun as a public static helper, delete the private copy in ExploreJobsTest, and call it from pcaStep.

In OutputJobsTest, the dialog reference becomes a plain final Window instead of the Frame array. Both find calls, for GeneLinkerUserPreferencesView and for the "OK" JButton, take that Window. The Frame import is replaced by Window. The helper keeps the last matching showing window, the same way the old loop did. I still need to check that ExploreJobsTest can reach the moved method the same way it reaches waitFor, probably through a static import. The test should still record the modified flag and the mmc.genelinker.pcadisplay preference after the spin box is incremented and OK is clicked.